The Pro/Super plan status row in the pass visibility content still calls the old PlanStatusRowBridge entry point with its old parameter names. It should render through the current PlanStatusRow composable, in step with the other pass content, so the module builds against one consistent row API.

Today ProPassVisibilityContent.invoke calls PlanStatusRowBridge with statuses, drawableId, titleText, titleLabel, variant and showHighlight. The sibling PassVisibilityContent is moving to PlanStatusRow, and I want this class to use the same composable so the bridge can go. The work is a straight mapping of the same values onto the new parameter names. statuses becomes statusList, index becomes goalCount, the "Pass Pro" or goalName title becomes subtitle, the showUpgradeToTalneVik or showUpgradeToSuper choice becomes isSelected, and showUpgrade becomes isCurrentGoal. variant is unchanged.

The new names do not clearly describe what they carry. Passing a title string as subtitle, or an upgrade flag as isSelected, looks odd. I keep the values exactly as they are, because changing behaviour is not the goal. I still need to check that PlanStatusRow's parameter types match what is passed: an Int for goalCount, and whatever type the showUpgrade fields have for isSelected. I also need to check whether any caller still depends on PlanStatusRowBridge before removing it. A test or screenshot should show that the Pro and Super rows still render the same title, variant and highlight for both values of isPro.